The reschedule dialog for an event opens with pickers that show neither the event's current start nor its end, and whatever the user picks in them is thrown away. Rescheduling should begin at the event's existing times, and confirming should save the new start and end to the event.

Right now SelectDateFragment builds a CalendarView, sets its minimum date from the "minDate" argument, and returns it. Nothing sets which date it shows, and nothing listens for a day being picked. The time page has the same gap, so the from/to dialog cannot carry a value anywhere. I want each page to read and write a Calendar owned by the dialog, reached through the parent chain: the DateHourFragment, then SelectFromToDialog, indexed by page position. I prefer that to having each picker fragment keep its own state, because the dialog's Done button needs both values in one place.

On this page I seed the view with the shared calendar. I clamp it with Math.max against getMinDate(), because the event's stored date may be earlier than the allowed minimum. In onSelectedDayChange I set year, month and day on the calendar and leave its time fields alone. That way the time page's hour and minute survive a date change. The cast through getParentFragment() assumes this fragment always sits inside a DateHourFragment. Tests should check that the initial date matches the event, that an early date is clamped, and that picking a day keeps the chosen time.